The patch download classes, EvvivoPatchDownloader and PatchDownloadService, are now in the com.tencent.wesing.web.evvivo.business.patch package. This file still imports them from the old com.tencent.ralroza path, so it no longer resolves them and the module fails to compile. The imports need to match the classes' current location.

This file imports EvvivoPatchDownloader and PatchDownloadService from com.tencent.ralroza.web.evvivo.business.patch. Those types now live under com.tencent.wesing.web.evvivo.business.patch, and the old import paths no longer resolve. Other files that use PatchDownloadService, such as the evvivo loader adapter and the class that works with EvvivoEnginePoolManager, are getting the same one-line update. I'm keeping the fix to the two patch imports. The neighbouring imports, EvvivoExceptionHandler, EvvivoImageLoaderAdapter, KGEvvivoEngineMonitor and EvvivoModuleProvider, still use the ralroza prefix, and I leave them alone. Only the patch subpackage seems to have moved, and changing the others would probably break them.

I should search the whole project for any remaining references to com.tencent.ralroza.web.evvivo.business.patch, including fully qualified names, reflection strings and proguard keep rules. No logic changes, so the check is a clean build of every module that uses these classes. An existing patch-download flow should also still work the same way.